On phones, a guest who opens a live event page and taps the "Se connecter" button shown where the play block would be does not get a login prompt. The page closes instead, so the guest has to find another way to sign in and then come back to the event. Tapping that button should open the login dialog on top of the live event page. Once the guest signs in there, they should still be on the same page, which now shows the member's play block with its running countdown. This is the main path from a promoted event to watching it.

In OttLiveEventViewModel, the ChannelCardCta built as lineupActions wires signInCta to sendUiEvent(LiveEventAction.Dismiss). Tapping the guest's sign-in button therefore closes the page. Play is currently reachable only through watchNowCta. The phone test never caught this because it signed in through Launch.signIn and never touched the button. It only checked the button's words.

The fix is to route signInCta to LiveEventAction.Play. The Play path probably already sends a guest to the login dialog before playback, and it probably leaves the page underneath untouched. I still need to confirm that in the fragment's event handling. I could open the login dialog from the view model directly, but that would add a second login entry point beside the one Play probably uses. Reusing Play keeps a single route. The card also needs a way to close the page, so the watchNowCta slot becomes closeCta, bound to Dismiss. Because that renames a field of ChannelCardCta, every other place that builds one has to move to closeCta, and whatever renders the card has to call it.

In the test, the button must do the work. One catch is that the first start already leaves a PasswordDialog tagged "LoginDialog" over the page. If I don't dismiss it through the page's parentFragmentManager first, the test would fill in that leftover dialog and prove nothing about the button. After dismissing it, I find the view with the sign_in_button_text string and click it. I assert the page is still an OttLiveEventFragment, which pins down the Dismiss regression. Then I fill the AccountSettingsBinding emailInput and passwordInput and press nextButton. The credentials are presumably a member account in the test backend.

The wait has to cover both conditions, so it runs up to 20 seconds until the login dialog is gone and a countdown is showing. I then assert that no login dialog remains and that the first countdown starts with "01h 29m". Finally, I check that the button words are non-empty and none of them is blank. That shows the member ends up on the same page with the play block, not somewhere else.